Today, exporting a translated document (Word or PDF, bilingual or translated-only) writes the file to disk and stops there. The user then has to go and find it. Once the save finishes, the exported file should open in a viewer app, so the user sees the result right away. The viewer must get the right document type: PDF for PDF exports, Word for Word exports.

Right now the export flow from the preview screen shows a dialog with the format and content choices. Once the user picks one, the file is written and the dialog closes. The export test in DocumentJobsTest waits for the dialog to close and for the saved file to be non-empty, then checks the magic bytes: "%PDF" for PDF and the zip header for Word. Nothing after the save hands the file to another app. That is the gap.

I'll launch a view intent from the preview activity once the write completes, carrying the exact MIME type: application/pdf, or the wordprocessingml document type for Word. The precise type lets the system offer a suitable viewer. A generic type would not. The save probably happens off the main thread, so the launch has to come after the write, not when the dialog is dismissed. For that reason the test polls with waitFor until shadowOf(preview) reports a started activity, then asserts on its type. The test keeps looping over all four choices, so each export must start exactly one activity, and consuming it with getNextStartedActivity keeps the next round clean.